The day cells in the sign-in month adapter recolour their shape background by calling a builder method named only `a`, with three colour arguments. Nobody can tell from the name what it does, and it no longer lines up with how the same builder is used elsewhere. The calls should use the builder's readable, named API. Each day state must keep its current colours.

In UserSignMonthDayAdapter, each branch of the day-state `when` reads `tvDay.builder`. It calls `builder.a(...)` with three copies of one colour: `#CCCCCC` for the first branch, `#3D7EFF` for state 1, and transparent `#00000000` otherwise. It then assigns the builder back so the shape redraws. The single-letter `a` is unclear. The same opaque call shows up in the revenue adapter and the sign activity, and those places are moving to `setGradientColors`, so this adapter has to follow or it will stop matching the builder's API. The fix is a straight rename at each call. The argument order and values stay the same, the read-then-assign-back pattern stays, and the text colours stay untouched.

I keep the three-argument gradient form rather than switching to a solid-colour setter, even though all three colours are equal. The builder has `setSolidColor`, but it may draw differently, and matching the other call sites keeps behaviour unchanged. A test should check that each state (the first branch, 1, and any other value) still renders its colour, and that the transparent case still clears the background.